The upload-end report in UploadResponseCallback builds its parameter map through an unclear helper, cn.jiguang.commons.E.b_2.q. This ties NFC upload reporting to an unrelated SDK class. The report should build its parameters with plain Java and send the same keys and values.

Today onResponse logs the productRetCode and gets the reporter from NFCScanActivity. It then calls b_2.q("uploadResult", JSON string) to get a HashMap. After that it adds "uploadTime", the time since reporter.uploadStartTime. If reporter.listener is set, it fires "uploadEnd" with that map. All I need from b_2.q is a fresh HashMap holding one key/value pair. The other b_2.q and b_2.r call sites being cleaned up use the helper the same way. I will use new HashMap() and put() here as well. I keep the raw HashMap type so the onEvent call and anything downstream stay exactly as they are. A typed map or an immutable helper could change behaviour, because uploadTime is put into the same map afterwards, so it has to stay mutable.

The map should still hold exactly the two keys, uploadResult and uploadTime, and the values should come out the same. I still need to look for any other place in the project that uses cn.jiguang.commons.E.b_2 before the dependency can go. A test should fire onResponse with a mock listener and check that "uploadEnd" arrives with both keys. The uploadResult value should equal the JSON of the result. When listener is null, nothing should be sent.